On desktop, the window always draws in the light theme, whatever theme mode the user picks in settings, and changing it there has no effect. The interface language also ignores the language setting and follows only the system. The desktop app should honour both settings. The theme should come from the saved mode: system, light or dark. It should update live when changed, and the text should appear in the chosen language, with "auto" meaning the system's language.

Today the desktop entry point wraps the window content in AppTheme(false) and passes no dark flag. The desktop window therefore never goes dark, even though AppSettings keeps a theme mode and the settings pages post EVENT_THEME_CHANGED when it changes. I'm adding a small composable in the theme package, isDarkTheme(). It starts from AppSettings.themeMode, registers an EventBus listener for EVENT_THEME_CHANGED in a DisposableEffect, and unregisters it on dispose. It maps 1 to light, 2 to dark, and anything else to isSystemInDarkTheme(). If the event carries a non-Int value, it falls back to rereading the setting. Reading the setting only once at startup would miss live changes. The event bus already exists for this, so listening to it seems better than polling. I then pass its result as the second argument to AppTheme. AppTheme's signature probably needs a look to confirm it takes that dark flag.

For language, the strings resolve against the JVM default locale. So right after KVSettings.initFactory, and before anything reads resources, I set Locale.setDefault from getLanguage(). The ordering matters because getLanguage needs the settings store. Per the intent, "auto" should resolve to the system's language; I'm relying on getLanguage returning a language tag for that case, which still needs a look. Tests should pin down the mode mapping, the live switch after the event, and that the locale is set before the first window draws.